The lesson screen takes its host callback contracts from the lessoncore package, under names that say little about which fragment or pager each one serves. Those host contracts should sit with the app's other observers, and each name should make clear which child the lesson screen serves. That makes the activity's role easier to follow and keeps app-level contracts out of the core package.

LessonsActivity currently implements LessonCallbacks, PlaybackCallbacks, ProgressCallbacks, LessonCompleteCallbacks, OptionCallbacks and LessonErrorCallbacks from lessoncore, plus RecordListener, which it already imports from app.observers. OptionCheckListener also comes from lessoncore. The lessoncore names describe events, not who hosts whom. I am defining one interface per host relationship in app.observers, each with a short doc saying what the screen does for that child: closing the video, showing the lesson again, selecting the first option, completing the lesson, recording progress, going back to the lesson's start, and opening a lesson's details. The activity then implements those in place of the lessoncore types. The new interfaces start out empty, so this change only re-points the type relationships.

OptionCheckListener stays imported from lessoncore, since it is a listener and not a host contract. The fragments and pagers that cast their host to the old lessoncore types still need a look, and should probably switch to the new interfaces together with this change. Otherwise their casts will fail at runtime. A test should check that LessonsActivity is an instance of each new interface, and that every child still finds its host.